The visible tile window that bounds both block updates and tile drawing lives in four GameWorld fields named width, height, depth and ticks. None of these names says what the field holds: height holds the first visible column, width the first visible row, ticks the column past the last and depth the row past the last. Every loop over visible tiles reads oddly, and the comments have to explain the mismatch. I want these fields to carry names that say what they mean, with behaviour left exactly as it is, so the visible-window code is readable and harder to misuse.

Each tick in GameplayState, the visible window comes from the camera offset. The starting column comes from ChunkData.pixelToTileX(offsetX) and goes into player.height. The starting row comes from pixelToTileY(offsetY), clamped to 0..99, and goes into player.width. The end column is one past the tile at screenWidth plus offsetX and goes into player.ticks. The end row is one past the tile at screenHeight plus offsetY, clamped to 0..99, and goes into player.depth. Every consumer then loops y from width to depth and x from height to ticks. That covers the checkSupport pass, drawScene's tile drawing and drawBlocks in OvercraftScreen. The names are crossed: "height" is a column index and "width" is a row index. So a loop that reads correctly by name is actually wrong, and the reverse is also true. Even the comment about falling below 100 rows has to speak of "width/depth" being clamped.

I am renaming the fields to minRow, minCol, maxRow and maxCol, keeping the half-open convention in which the max values are exclusive. I do this in preference to adding accessor methods or a small rectangle object. The fields are plain public ints used directly in tight loops, and a pure rename keeps every comparison and bound byte-identical. Reusing some existing field such as a real width or height is not an option, because the point is to stop overloading these names. While renaming, I keep the assignment order and the clamps exactly as they are. minRow and maxRow stay clamped to 0..99; minCol and maxCol stay unclamped.

I need to change the declarations in GameWorld, the assignments and loops in GameplayState, and drawBlocks in OvercraftScreen. There is also a loading path in OvercraftScreen that sets width and depth to startRow so the window starts empty. That becomes minRow = maxRow = startRow. The comment near the fall-reset check in GameplayState needs updating to the new names. I still need to search the project for any other reads of player.width, height, depth or ticks. The risk is missing a site where one of those names meant something else, or one that other code relies on. The compiler will flag the old names once the declarations change. Places that shadow these names with locals still need a manual look.

This changes no behaviour, so a test should pin down that the window is unchanged. For a few camera offsets, including negative vertical offsets and ones beyond row 99, it should check that minCol, minRow, maxCol and maxRow equal the previously computed height, width, ticks and depth. It should also check that the set of tiles visited by drawScene and the checkSupport loop is identical.